The Javadoc on DBUser, in the class header and on the constructor, says realm$injectObjectContext runs on any instance that is "also an l". That name is unclear to readers. The comments should name the real type the constructor checks, so the documented behaviour matches the code.

The DBUser constructor checks whether the instance is a RealmObjectProxy, and only then calls realm$injectObjectContext. A plain new DBUser() fails that check, skips the call, and acts as a plain bean. The class comment and the constructor Javadoc say the same thing, but they call the type "l". That single letter matches nothing a reader can find. It hides the fact that the guard is the Realm proxy interface. The sibling model classes, DBDownload and DBDraft, have the same stray name in their comments, so they need the same fix.

I will only replace the unclear name with RealmObjectProxy in both DBUser comments, and rewrap the constructor Javadoc to keep lines a sensible length. The constructor body and the accessors stay as they are, so behaviour does not change. A test is not needed beyond checking that the file still compiles.